The report viewer has a flag named for "text selection mode", but what it actually tracks is whether a mouse button is held down over the viewport. It is set on press and cleared on release in every mouse mode, including drag mode. It drives the cursor choice, zeroes the scroll increments, and swallows arrow and page keys. The name misleads anyone reading the cursor or key-handling code into thinking a selection feature is active. Please rename the state and its accessors so the name says what they mean. Behaviour must stay exactly the same.

Today ReportScrollPane keeps a private boolean, textSelectionMode, behind setTextSelectionMode and isTextSelectionMode. The viewport mouse listener sets it to true on press, after recording the drag start. It clears it on release, after resetting the drag start and repainting. PageView also sets it to true from its own press handling. Whatever the mouse mode, the setter does more than store the flag. When the flag turns true outside mode 1, it zeroes the unit and block increments of both scroll bars. On the false path it brings wheel scrolling back where needed. Both paths end by calling setCursor(currentCursor()). The Javadoc already says "Sets whether the mouse button is pressed", so the name is the only part that disagrees with the meaning.

The flag is read in three places. In currentCursor it keeps the hand cursor while the hand cursor is showing, and otherwise turns cursor setting 0 into setting 3. In processKeyEvent it consumes the arrow and page keys while the button is down. None of these uses involves selecting text as such. They all ask "is a button held right now". So I'll rename the field to mouseDown, the accessors to setMouseDown and isMouseDown, and the parameter from t to down. The side effects inside the setter stay as they are.

I thought about splitting the setter into a plain state setter plus a separate method for the scroll-increment and cursor side effects. I'm not doing it, because that changes structure and call order without any behaviour gain, and the task asks for a faithful rename. I also thought about keeping the old names as deprecated delegates. Both accessors have package visibility, so every caller is inside this package and can be updated directly. The call in PageView's press handler has to move to setMouseDown(true) at the same time, or that class won't compile. I should also search the rest of the package for other uses of the old names. Reflection or string-based references are unlikely, but a quick grep is cheap.

Since nothing in the logic changes, any test should pin down that behaviour is the same. After a press outside drag mode, the scroll bar unit and block increments should be zero. After release, they should be back to normal. While the button is held, the arrow and page keys should be consumed. The cursor should switch to the setting-3 cursor while pressed in mouse mode 0, and the hand cursor should stay while dragging.